When the mDNS client sends a later query, the known-answer records it attaches do not match the records it received; each cached answer is copied from the wrong bytes. Known answers should go back byte for byte as they arrived, so responders can suppress answers the client already holds. This needs a test on the loopback interface.

When the client parses a response, it walks the answer, authority and additional records. For each answer with a TTL above 0 and below 604800 it stores a CacheEntry whose bytes are copied from recordsOffset to recordsOffset + length. recordsOffset is not updated inside the loop, so it probably marks the start of the records section only. length is the rdata length. The stored bytes therefore begin at the wrong place for every record after the first, and they never cover the full record of name, type, class, TTL, rdlength and rdata. The fix is to take recordsOffset from dnsReader.getPosition() before readName for each record, and to end the copy at dnsReader.getPosition() + length. At that point the reader is probably just past the rdlength field. I still need to check that no other code depends on the old meaning of recordsOffset.

In the existing test, after the resolve step, I wait for a packet whose flags byte is zero and whose answer count is non-zero. I then check its header: ID 0, flags 0, one question, three answers. Finally I check that the bytes after the question equal the response's records after its 12-byte header.